The home hub has two gaps. First, every tile asks the content store for its banner under the theme park's id, so the water park and snow park tiles never show their own banners, and they fall back to defaults or to the wrong artwork. Second, the hub has rows for ride queue booking, the hotel and in-park notifications, but tapping them does nothing. I want each tile to load its banner for the park it belongs to, and I want those three rows to open their screens, so the hub actually works as the way into every section.

Right now HomeActivity loops over the BANNERS keys and calls bannerimpl.getBanner(Constant.Imagica, BANNERS[i]) for every tile. The key changes per tile but the park id does not. So the water park and snow park banners are looked up under the theme park. The click wiring covers only the TILES ids. onClick handles the six tiles through lin_mcoupon, and any other id reaches the default branch and returns. The queue, hotel and notifications rows are probably in the layout as txt_queue, txt_hotel and txt_notifications, but nothing listens to them.

For the banners I'll put a parallel PARKS array next to BANNERS, DEFAULTS and IMAGES, since the class already pairs per-tile data by index. The water park tile gets Constant.Aquamagica and the snow park tile gets Constant.snow_park_id. Book tickets, promotions and mcoupon stay on Constant.Imagica, which matches what they were already fetched under. I could switch on the index inside the loop instead, but a table kept in the same order as the others is easier to read and harder to get out of step. The risk is exactly that: PARKS has to stay the same length and order as BANNERS. I still need to check that getBanner is keyed by park in a way that makes these ids return something, and that snow_park_id is the right constant to pass, since its name differs from the other two.

For the rows I'll register this as the listener on the three TextViews after the TILES loop, and add cases to onClick. txt_queue opens ParkSelectionActivity, because queue booking starts by choosing a park. txt_hotel opens AcNovotelBooking and txt_notifications opens AcNotifications. These reuse the shared intent handling at the end of onClick, like the tiles do. I'll also update the class comment to mention the rows.

A Robolectric test should start HomeActivity with a noti_msg extra and check the dialog text. It should also check that newIntent with a fresh message shows the new text. It should wait until the backend has seen a request for each banner, which covers the water and snow park banners coming from their own park. Then it should tap every tile and all three rows and assert which activity each one starts, including the type extra on the book-tickets and promotions tiles.